In the score photo layout mode screen, the tee marker button a user already picked loses its highlight when the fragment's view is recreated, for example after leaving and returning, even though the choice is still held in the shared view model. The observers may also run against stale views from an earlier view. The screen should show the current selection correctly after every recreation.

The fragment observes `activeImageButton` and `viewInfo` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. The old observers keep touching the previous `binding`, and each recreation adds duplicates. Switching both to `viewLifecycleOwner` ties the observers to the view, so they are removed when it is destroyed. That is the standard fix for view-bound LiveData and needs no manual removal.

The setup method at the end already restores the font color selection from state, but it does nothing for the tee marker. I'll restore that there as well. When `selectedTeeMarker.value` is non-null, I search `getTeeColorItemViewList()` for the view whose id maps through `teeColorMap` to `selectedTeeColor`, and give it the `score_photo_tee_mark_button_selected` background. `firstOrNull` handles the case where no view matches. A test should recreate the view with a marker selected, check that the right button is highlighted, and check that each observer fires only once.